On the home detail screen, the paragraph that names the cục ("Theo Quỷ Cốc tiên sinh, đây là cục …") should show every mention of the cục's name a bit larger than the surrounding text, at 1.2 times the size. Today the enlargement does not land on those words, so the cục name does not stand out as intended. The sizing should apply to the right words only.

The overload of CommonUtils.makeSectionOfTextBoldAndChangeColor that takes a relativeSize builds its result in two passes. Its own comment says the first pass gets null for sectionsNotBold, so the words in sectionsNotBold are styled only by the second pass, together with the relative size. The code does not do that. The first call receives sectionsNotBold, and the second pass, the one carrying relativeSize, receives sectionsBold. So the size change goes to the wrong group of words, and the words meant to be enlarged are styled without it. The cục name in tvContent2Detail is probably passed as one of the sectionsNotBold, which would explain why it never grows. The fix is to make the code match its comment: pass null for sectionsNotBold in the first call and sectionsNotBold in the second. I prefer this to changing the callers, because the comment already documents this contract and other callers probably rely on it.

In HomeDetailTest the plain text of tvContent2Detail already reads "Theo Quỷ Cốc tiên sinh, đây là cục Mùi (nghĩa Mùi): giải Mùi", with three occurrences of the name. The test should cast the TextView's text to Spanned and collect its RelativeSizeSpans. It should assert there are exactly three, that each has a size change of 1.2f, and that each covers exactly "Mùi". The exact count also catches spans that land on the wrong words.